At the farmhouse's floor level, nothing is placed under the wall ring, because the floor only covers the interior and the wall columns start one block higher. This can leave a gap or stray terrain showing at the base of the walls. The whole floor layer should be solid, with a cobblestone sill beneath the walls.

Right now the floor loop in FarmhousePiece places FLOOR only where the position is inside the bounding box and neither edgeX nor edgeZ is true. edgeX and edgeZ mark the ring at one block past the half-dimension, so floor-level cells under that ring get nothing. The wall columns begin one block higher, so the layer under the walls is left as whatever terrain was there. I want that layer filled. I could extend the wall columns down a block instead, but that would touch the wall code and its height bookkeeping. It is simpler for the floor pass to cover the full footprint and choose the block per cell: BASE on the edge ring and FLOOR inside.

Corners, where edgeX and edgeZ are both true, get BASE as well. The box.isInside check still guards every placement. BUILT now also counts the ring cells, so any code that expects a fixed block count probably needs a look. A test should check that floor-level positions on the wall ring hold BASE, that interior cells still hold FLOOR, and that nothing is placed outside the bounding box.